Image-loading calls across the app wrap their URL arguments in redundant casts such as (Object) and (ImageView), plus (Context) in some other files. This clutters the code and hides intent. Remove these needless casts so the calls read naturally, with no change in behaviour.

In ActDetailActivity, the cover image and founder avatar calls to ImageLoader.loadImage and loadHeadImage each wrap a concatenated URL string in (Object) (...). The cast adds nothing. A String is already an Object, so the argument is accepted without it, and it makes the call harder to read. The same pattern turns up in many adapters and activities. Some also cast views to ImageView or `this` to Context, and after cleanup those imports go unused.

I'll drop the casts and keep the string concatenation and the default drawable exactly as they are. The one risk is overload resolution. If ImageLoader has overloads that take String and Object (or other types) in that position, the call could now bind to a different method. Whether such overloads exist probably needs a look before I rely on this. I should also confirm the code still compiles and that the cover and avatar images still load, with the same placeholders on failure.